Setting the width, height, padding or image size of AnimSwitchView at runtime through its setters has no visible effect. The switch keeps its old geometry and text placement. Changing these values in code should redraw the switch and resize it so the new size takes effect.

Right now setmWidth, setmHeight, setmPaddingSize and setmImgSize only store the new value in the field. The derived drawing state is built by initOrRefreshRect and initOrRefreshTxt, which are probably called once during construction or measurement, so those derived values stay stale. For width and height the measured size also stays stale until something else triggers a layout pass. I'll have the setters recompute from the new field values. Width and height feed both the rectangles and the text positioning, so they call both refresh helpers and then requestLayout so the view gets measured again. Padding and image size only affect the rectangles, so they call initOrRefreshRect alone.

I still need to confirm that the refresh helpers don't depend on measurement having already run, and whether an invalidate is needed when padding or image size change without any size change. A test should set each property after construction and check that the geometry and measured size reflect the new value.